In the multi-card wallet transfer screen, a quote's state outlives the things it belongs to. After the cards or currency change, the transfer button can still count as enabled from an earlier quote. Leaving the screen through the left button does not stop the quote countdown. A destroyed fragment keeps holding its snackbar. Transfers should only go ahead on a valid, current quote, and nothing stale should linger after the user leaves. The single-card transfer screen needs the same exit and destroy cleanup.

Right now the card-change path calls stopTimer before swapping the from or to card data. The currency branch calls btnTransferFund.setEnable(false). Neither one resets the enableButton field. Elsewhere the field is treated as the record of whether a quote is usable: onLeftButtonClicked sets it to false. Whatever later reads it could therefore still see true after the inputs have changed. I'll set enableButton to false next to the existing visual disable, and also at the card switch. That keeps the flag and the button in step. I'm not relying only on validate() to recompute it, because I'd still need to check whether validate() ever clears it.

On the way out, onLeftButtonClicked resets SHOW_SNACKBAR and dismisses the snackbar, but the countdown keeps going. A tick or finish callback could then arrive on a screen the user has already left. So that path gets a stopTimer call too. onDestroy already stops the timer. Clearing the snackbar reference there with setSnackbar(null) probably stops the destroyed view from being held onto. WalletTransferSingle has the same exit and destroy paths, so it gets the same two additions. Tests should check that changing a card or the currency leaves enableButton false, and that the left button stops the timer.